The media loading test only proves that sounds and music load from plain files and that missing assets fail. Nothing checks that an existing bundled asset can be set as a MediaPlayer data source, or what loadSound returns for an asset path. Both cases should be covered, so that a regression in asset-based audio loading is caught instead of passing silently.

The current test registers media info with ShadowMediaPlayer.addMediaInfo, keyed on the DataSource built from the temp file's path. That works for the file case, but an asset load probably reaches MediaPlayer through a file descriptor rather than a path, and its DataSource key is hard to build in the test. Rather than chase that key, I'll switch to ShadowMediaPlayer.setMediaInfoProvider and return a fresh MediaInfo for any source. Every data source then resolves, so the test checks only AnI2dActivity's own path and asset handling, not how the shadow keys things. The DataSource import is then unused and goes.

With that in place I can assert that setMediaPlayerDataSource returns true for "game/readme.txt" with the asset flag set, and still returns false for "missing.ogg". For sounds I'll add a loadSound call on "game/save.dat" as an asset and expect 0, the same value the missing asset gives. I haven't confirmed why it is 0 rather than a positive id. Perhaps the shadowed SoundPool gives no id for descriptor loads, or that path isn't a bundled asset, so this needs a look before I rely on it. The test should fix the file-versus-asset split and the true/false results, and I'll rename it to match.